Exception handlers across the app print stack traces through a desugar runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, rather than the exception itself. That ties the code to a build-tool internal that is not part of the app's own API, and the calls are verbose. Handlers should log stack traces directly.

In SplashScreen, two catch blocks hand their exception to ThrowableExtension.printStackTrace by its fully qualified name. The first catches any Exception around the fullscreen window-flag setup. The second catches InterruptedException around the Thread.sleep(splashDelayMs) call on the background thread. These calls depend on a desugar runtime class that probably only resolves because the toolchain puts it on the classpath. Calling printStackTrace on the Throwable does the same logging and depends only on the Throwable API. So the cleanest fix is to call err.printStackTrace() and e.printStackTrace() directly, rather than wrapping the helper or adding a logging layer.

Behaviour stays the same. The exceptions are still swallowed after printing, and the runOnUiThread navigation to MainActivity still follows. The same swap is needed in LevelView, GdprConsent, PuzzleActivity and PromoState. Where those files import ThrowableExtension, the import has to go too, and a project-wide search should confirm that no references remain. The only real check is that everything compiles without the desugar runtime on the classpath.